The speed-limit editing screen can crash when the user acts before the map has settled. If the bottom sheet is expanded, or the Street View button is tapped, before the camera's first idle event, the app dereferences a map centre that does not exist yet. Setting a speed before any address lookup has succeeded can also crash on a missing description. These early interactions should do nothing harmful. The sheet should open without starting a lookup, Street View should ignore the tap, and the preset speed, title and sign should stay as they are.

Right now `center` is assigned only in `onCameraIdle`, from the visible region's bounds. The comment there says the lookup and Street View actions expect at least one idle event to have happened. Nothing enforces that. The sheet callback in `onStateChanged` builds a `LatLng` from `center.latitude` on `STATE_EXPANDED`, and the Street View click listener does the same before calling `checkStreetViewPanorama`. The first idle event arrives after `onMapReady`, so there is a window where either path throws a NullPointerException. Separately, the speed-setting method calls `trips.get(0).get_Description().split(",")`. The description is written by `onPostExecute`, but it is probably null while no lookup has succeeded, which gives another NPE.

I want guards at the points of use, not an earlier seed for `center`. I could pre-fill `center` from the camera position in `onMapReady`, but that would start lookups against a position the user has not chosen, and it would change what the idle comment promises. Skipping quietly is the smaller change. When expanding with a null `center`, no lookup starts. A later idle event triggers lookups only once a marker exists and the sheet is expanded, and the marker comes from a lookup result, so the sheet gets no lookup until it is expanded again. Street View simply returns. For the description, I treat null as an empty fragment array. The existing `length >= 2` check then leaves the preset speed, title and sign untouched, which matches the fewer-than-two-parts behaviour. I also rewrite both comments so they describe what happens before the first idle event.

A test should expand the sheet and tap Street View before any camera idle and check that there is no crash, no AddressLookupTask and no Street View intent. It should also call the speed-setting path with a trip whose description is null and check that the seekbar and title do not change.